The grid and list views of the follower screens identify the "refreshing" action with a bare literal 4. It appears where the view-mode toggle reopens the other view, and in the "result" extra sent back when the activity finishes. Nothing says what 4 means, and the same literal is repeated in the list view, so the two screens could drift apart. I want the refreshing action referred to by a shared, named value in both places and in both activities, with behaviour unchanged. While touching the grid activity, I also want to tidy a few redundant statements.

In GridListViewActivity, the menu_gridview branch builds an intent for ListViewActivity and calls ShowSelectedView(SelectedViewMode, 4), provided NUMBER_OF_PROCESSING_ACTION is not above zero. In finish(), it puts 4 under the "result" extra and calls setResult with RESULT_OK when REFERSH_COUNTS is true. ListViewActivity mirrors both spots with the same literal, and its finish() comment even says "the result extra is always 4". The number only makes sense if you already know what it stands for.

I plan to use ACTIONS.REFERSHING from the shared classes package, next to SORTING, which ListViewActivity already imports. I prefer one named value in that package to a private constant in each activity. The point is for both screens, and whatever reads the "result" extra, to agree on one definition. The misspelling matches the existing REFERSH_COUNTS naming, so I keep it for consistency. The main edge case is value equality. REFERSHING must still be 4, or whatever compares the returned extra, and whatever ShowSelectedView does with its second argument, would quietly change. The callers and receivers still need a look to confirm they compare against 4 or against the same constant, and I should switch any that use the literal. In ListViewActivity I update the finish() comment to name the constant. I also fix the onDestroy comment there: finish() closes db without clearing it, so onDestroy closes it again.

The cleanups in the grid activity are behaviour-neutral. databaseHandler stores true in a local and returns it, so it can return true directly. onClickView calls v.getId() and discards the result, so the body can be empty. The click handler declares UserID as null and assigns it a few lines later, so I declare it at the assignment. ListViewActivity gets the same treatment for its action string.

A test should confirm that both activities, on finish, put the same value in the "result" extra that they did before. It should also confirm that RESULT_OK is still sent only when REFERSH_COUNTS is set. Finally, it should check that the view toggle still passes the refreshing code to ShowSelectedView.